The refresh header at the top of our pull-to-refresh list stays collapsed and blank until someone drags it open, and it collapses again afterwards. So the "last updated" time is almost never visible, and setting a new refresh time shows nothing until the next drag. Whether a refresh fires is judged by how far the header row has been stretched, not by the gesture itself. I want a simpler header that is always visible and always shows the hint and the last refresh time. Releasing after a long enough downward pull, with the list at its very top, should start a refresh. Screens and automated UI tests rely on this behaving predictably.

Right now XListView wraps its header TextView in a LinearLayout whose row starts at height 0, and adds that box as a non-selectable header view. On ACTION_MOVE, when not refreshing and the first visible position is 0, it sets the header's layout height to half the finger travel and requests a layout. The hint switches to "松开刷新数据" once that height reaches headerHeight. On any other action it checks whether the header's current layout height is at least headerHeight and, if so, starts the refresh. Otherwise it resets the header to height 0 with an empty hint, and stopRefresh does the same. So the refresh decision is read back from a layout parameter that the gesture wrote, not from the gesture. Between pulls the row is empty, and setRefreshTime only stores the string.

I'd rather not tune the stretching. I plan to drop the growing row. The header TextView becomes the header view directly, with no wrapper box and no height manipulation. It always carries a hint and the refresh time: "下拉刷新" by default, "松开刷新数据" while the gesture qualifies, and "正在刷新..." while refreshing. setRefreshTime and stopRefresh re-render it. The refresh test moves into one predicate that looks only at the event and the list. The list must not be refreshing, a down position must be recorded, and the finger must have travelled at least the threshold distance. The first visible position must be 0, and the top child must not be scrolled up (or there are no children). Both the move branch and the release branch use that predicate, so the hint and the actual outcome can't disagree. I'll rename headerHeight to pullDistance, since it is now a pull threshold and not a header size. The footer's minimum height keeps using the same value.

Edge cases. The old check only asked for first visible position 0, so a pull that began with the header row partly scrolled off could still stretch it. The new top-of-child check excludes that. An empty list has no child 0, so the predicate has to guard getChildCount() == 0. downY of -1 means no down event was seen, so a stray move or up won't trigger anything. The threshold is now raw finger travel rather than half of it, so a shorter drag than before is enough. That seems fine for a fixed header. The default branch still covers every non-down, non-move action, cancel included, and I'm leaving that as it is. The header row stays non-selectable and stays first, so item-click positions in callers still sit one behind it, as the existing comment says.

Elsewhere, the screens that call setRefreshTime, stopRefresh and the listener probably need no change, because the public surface stays the same. Still, I should check that no caller reaches into the header's parent layout.

For tests, the Robolectric helpers scroll the list to position 0 and wait until the first child's top is zero or more. They then dispatch a down near the top, a move and an up far below it. A test should pin that this drives onRefresh, for example by seeing the comments adapter replaced after a pull on the video detail list. It should also check that a pull from a scrolled list, or one shorter than the threshold, does not refresh, and that the header text shows the refresh time both before any gesture and after stopRefresh.